The pre-play manager is very hard to read and review. It makes every preview decision through members whose names say nothing, such as G(), bL(), aX, aN, bI(), az(), and several overloads of the helper's a(...). Even its own comments can only repeat those letters. This makes it hard to confirm which cameras get picked, when a device's preview is skipped, and when a direct P2P connection is attempted. I want the same behaviour expressed in meaningful terms: P2P support, already pre-played, sleeping, key version, P2P servers, and start versus stop. That way the rules can be checked against what the device reports.

Right now the manager chooses a camera by taking online cameras for which G() is false. Within those, it prefers the first one whose channel has a related device when support_related_storage is 1. startPreRealPlay returns early for a null or offline device, for !bL(), for aX, or for aN == 1. stopPreRealPlay and the cached-restart loop both gate on bL(). The restart path sets operationCode to 1 only when bI() > 2, applyP2PConfig() holds, and az() is not empty. Starting and stopping both go through overloads of realPlayerHelper.a(...), which differ only by their arguments. The stop path also calls Utils.e() and ignores the result.

None of this is wrong as such, but the meaning is unclear. The comments restate the letter names, so a reader cannot tell whether "bL() is false" means the device lacks P2P mode or something else. The a(...) overloads also make start and stop look alike at the call site.

I'll read each member as what it represents. G() becomes isConnectionExcluded(), meaning the cameras CameraManager keeps connection infos for. bL() becomes a direct getSupportInt("support_p2p_mode") != 1 check, aX becomes preRealPlayed, aN becomes sleepStatus, bI() becomes p2pKeyVersion, and az() becomes p2pServerInfos. The helper calls become startPlay and stopPlay. I could just reword the comments and keep the letter names, but the comments were already trying to do that job and failing. Checking the support key inline also matches how support_related_storage is already read in selectPreRealPlayCamera. It avoids hiding one more condition behind a wrapper. I'll keep short notes that record how the old names were interpreted, so the mapping can be reviewed.

The risky part is equivalence, and I still need to confirm a few things. First, bL() must be exactly "support_p2p_mode equals 1". If it accepted other values, three gates would quietly change. Second, the old stop call passed (true, 0), and I need to check that stopPlay(realPlayerManager) does the same thing. Third, Utils.e() is dropped, and I have to check that it has no side effect the stop path relied on, not just an unused return value. The p2pKeyVersion comparison stays strictly greater than 2, so version 2 still yields operationCode 0. The synchronized methods stay as they are. The map entry is still removed only after the helper's stop call, so the serial is freed at the same point.

Other callers must move along too. PlayerController uses the helper's a(...) for start and stop. BaseComponent gets the helper through a static a(Application), which becomes getInstance. DeviceInfoEx and CameraInfoEx need the readable members this file now uses. The stream type this manager hands to the helper has to keep setPlayInfo, clientNetwork, deviceInfo and getStreamMode, which the log line and setup here depend on. The Utils import goes away here.

A test should fix the camera choice in a few cases: the first camera with a related device wins, the last match is used when none has one, and null comes back when no camera qualifies. It should show that startPreRealPlay does nothing for each skip condition separately, including a support_p2p_mode value other than 1. It should check that operationCode becomes 1 only when the key version is above 2, the config applies and servers are present, and stays 0 at version 2 or with an empty server list. Finally, it should check that stopPreRealPlay calls the helper's stop before it clears the serial from the map.